The city channel list adapter refers to its sticky-header contract and a grid layout field through short, unclear names (an interface `com.h.a.b_2`, methods `f`, `a`, `c`, and a layout-params field `a`). These do not match the public API of the sticky headers RecyclerView library or of `GridLayout.LayoutParams`. As a result, the adapter is hard to read and probably does not build or hook into the header decoration. It should use the libraries' real names so that letter headers and the open-city grid work and the code can be maintained.

Today `ChannelListAdapter` declares that it implements `com.h.a.b_2` alongside `SectionIndexAdapter`. It overrides `f(int)` to return a header id, `a(ViewGroup)` to inflate the sticky header holder, and `c(ViewHolder, int)` to bind it. When it lays out the open-up city grid, it assigns `lp.a = GridLayout.spec(Integer.MIN_VALUE, 1f)`. Judging by the header layout and the comments, the intended contract is `StickyRecyclerHeadersAdapter` from `com.timehop.stickyheadersrecyclerview`. Its methods are `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the grid field is `columnSpec`. With the unclear names, the `@Override` annotations probably fail against the real interface, and the decoration could never reach these methods.

I'll rename the interface, the three methods and the field to those real names and leave every body as it is. I won't add adapter shims or wrapper methods that keep the old names, because that would keep two vocabularies alive. The behaviour to preserve is this. `getHeaderId` groups rows of view type 2 by the first character of `pinyinIndex` and returns -1 for rows without a header. `onBindHeaderViewHolder` still casts to `CityEntity`, so it is only valid for city rows. The column spec keeps its undefined start and weight of 1f.

The same cleanup runs through related code: `FastScrollRecyclerView` gets `scrollToPosition`, `FastScrollItemDecoration` gets the `ItemDecoration`/`onDraw` names, and the Glide and Dagger factory code gets their real names too. Any other callers of the old short names still need a look. A test should pin down that city rows sharing a first letter share a header id, that non-city rows give -1, and that the grid cells get equal column weight.